The "block SDXL" setting on the horizontal model-choice fragment is lost whenever the view pager recreates the page, for example after a configuration change or process restore. A restored page then shows SDXL models it was meant to hide. The setting should survive recreation just as the view type does.

Right now blockSDXL is a plain field that defaults to false. The doc comment says initViews reads it when it builds the adapter, so the caller has to set it before the view is created. When the pager restores a page, the system rebuilds the fragment through its no-argument constructor and never calls the setter again. The field falls back to false, and the restored adapter stops filtering SDXL models. The fragment's arguments bundle does survive recreation, and newInstance already goes through arguments with VIEW_TYPE. The fix that fits is to back the property with a private BLOCK_SDXL key in that bundle. The getter reads it with a default of false, and the setter writes it.

Because it is still a property, callers and initViews need no change. One edge case matters. The setter quietly does nothing if arguments is null. The newInstance path probably sets a bundle, but it needs a check that every fragment instance gets arguments before blockSDXL is set. A test should set blockSDXL to true, recreate the fragment or its state, and check that the adapter still leaves out SDXL models.